The menu action handler is hard to read and maintain. It stores the action command in a one-letter variable assigned inside the first `if` condition. The Cut and Paste branches do the same with the clipboard contents and caret position, and use names like `i`, `i1`, `s1` and `s2`. Anyone tracing what Exit, Open..., Save As..., Print..., Cut, Copy, Paste or About... does has to untangle these assignments first. I want the handler to say plainly what each value is, with every menu item behaving exactly as it does now.

Today `actionPerformed` assigns `actionevent.getActionCommand()` to `s` inside the Exit test, and every later branch compares `s` against its label. Cut reads the selection start into `i1` and builds the new text in `s1` or `s2`, depending on whether the start is before the end of the text. Paste assigns the clipboard contents inside a null check and the caret position inside a compound condition. It then builds the new text in another `s2`. None of this is wrong, but the names say nothing about the values, and the embedded assignments hide the order of evaluation.

I'll read the action command once at the top into a local named `command`, and make every branch compare against that. In Cut the selection start becomes `start` and the rebuilt string becomes `text` in both arms. In Paste I'll assign `transferable` on its declaration line and test it for null on its own. The caret goes into `caret` only after that early return, so it is still read at the same point in the flow. The inserted string becomes `text`.

I could collapse the if/else chain into a `switch` on the command string, or merge the two near-identical Cut arms, since they differ only in whether the caret is reset. The code suggests both. I'm not doing either here. A switch changes the control structure across every branch, including Open... with its `CncGUI2.count` bookkeeping. Merging the Cut arms would quietly change when `setCaretPosition` runs. Keeping this to naming and hoisting means the result can be checked by reading, branch by branch.

The edge cases are the ones the current code already has, and they must stay identical. If `getActionCommand()` returns null, the first `equals` call throws before and after. A null transferable still returns before anything else. Paste still inserts at the caret only when the caret is not -1 and is less than the text length, and otherwise appends. Cut still resets the caret only in the branch where the start is before the end of the text. A non-string clipboard still throws from `getTransferData` inside the existing try, which only prints the exception. The explanatory comments stay next to the code they describe.

The button handler has the same pattern: a one-letter command variable assigned inside the "Show Table" test, and the diameter field read inside its own condition. It gets the same treatment, with `command` and `diameter`, so the two listeners read alike. Its file-reading loop for `cnc.txt` is a `do`/`while(true)` with a `break`, plus an unused `filereader` local. I'll turn that into a plain `while` over `readLine()` that builds `text`, which keeps the same appended newlines. Other callers need no changes, because no signatures or fields change.

A test should pin down behaviour rather than structure. Fire each menu command string and check that the matching branch runs. Check Cut with a selection in the middle of the text, where the removed text is gone and the caret lands at the old selection start, and with a selection reaching the end. Check Paste with the caret mid-text, where the text is inserted there, and at the end, where it is appended. Check that an empty clipboard returns without changing the text area. For the button handler, Generate should still leave the text area holding the contents of `cnc.txt`, one newline per line, with an empty diameter field giving `diaOfTool` of 0.